The "no topic selected" mode is written as the literal string "hamechi" in many places: topic lines, share links, the composer badge, the home toggle and the main screen's saved state. A typo in any one of them would quietly break mode handling. Every place should refer to one shared definition of "no mode", so they cannot drift apart.

Today topicLine compares t.mode against "hamechi" to suppress the topic line, and shareUrl uses the same literal to leave out the mode parameter. Elsewhere the home screen's toggle-off, the Composer default and its hasMode check, and MainActivity's initial topic and onClearMode all repeat the string. Nothing ties these together, so a misspelling in one file would compile fine. The symptom would be a stray topic line, a "mode=hamechi" query in a shared link, or a badge that can't be cleared. I'll use a single NO_MODE constant in ir.jalvara.core and import it in each caller. It keeps the same value, so rememberSaveable state and existing links behave as before.

I'm choosing a constant over a nullable mode or a sealed type. Mode is already a plain String flowing through modeName, topicByMode and the Composer API, and changing its type would be a much larger refactor. Tests should pin down two cases. shareUrl with NO_MODE must produce SHARE_BASE?q=… with no mode parameter. topicLine must return null for NO_MODE and also when modeName is empty.